The audio book list screen drives its pull-to-refresh layout through single-letter methods (D, P, J, R, q, a). Its RefreshLayout and listener types are imported from the bare refreshapi and refreshlistener packages rather than the SmartRefreshLayout library's own packages. That makes the screen hard to read and ties it to names whose origin is unclear. It should use the library's published API so it builds against the real dependency. Refresh, load-more and the no-more-data state must behave exactly as they do now.

Today the activity finds smart_refresh_layout and calls D with an OnRefreshListener that runs loadData. It calls P with an OnLoadMoreListener that also runs loadData, then calls J(false). updateLoadState calls R(true), q(true) and a(!hasMoreData). The names are unclear, and the listener and layout types come from refreshapi and refreshlistener. I read each call by what it is given. D takes the refresh listener, so it is setOnRefreshListener. P takes the load-more listener, so it is setOnLoadMoreListener. J(false) turns off load-more. R and q end refresh and load-more. a sets the no-more-data flag.

I will move the imports to com.scwang.smartrefresh.layout.api and .listener. Then I replace each call with its library name: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishRefresh(true), finishLoadMore(true) and setNoMoreData(!hasMoreData). I keep the negation in setNoMoreData. Flipping it would mark the list as exhausted exactly when more data exists. Load-more stays disabled even though a listener is registered, and the load-more path still just repeats the refresh request, as its comment says. I keep that as it is, because this is a rename, not a behaviour change.

The same rename has to happen in every screen that uses these calls. VipAudioBookActivity, CommentAndReplyActivity, InformationflowActivity, BookRoomFragment and FinishBookActivity all need it. Some of them also use listener.RefreshListener, api.RefreshLayout or annotations.Nullable, which should become the library and androidx types. Otherwise the listener types will not match the layout's setters. A test should check three things: updateLoadState finishes both refresh and load-more, it passes the negated hasMoreData to setNoMoreData, and load-more starts out disabled.